In PropertyResolver, several visitor methods name their parameters "grouping", "section", "range", "set" and "list". These names have nothing to do with the dossier property types being visited. That misleads anyone reading or extending the resolver, so the parameters should get accurate, consistent names.

PropertyResolver implements DossierPropertyVisitor returning Optional<DossierProperty>. Five of its methods are visitEmpty, visitObjectId, visitPredecessorCount, visitType and visitObjectLabel. Each takes a specific property type but names the parameter grouping, section, range, set or list. Those names probably come from some other visitor over grouping or collection structures. They suggest the argument is a container, when it is actually an EmptyDossierProperty, an ObjectIdDossierProperty and so on. All five methods ignore the argument and return Optional.empty(), so nothing breaks, but the names mislead.

I'll rename each parameter to "property". That one name fits every visited type and reads the same across the resolver. I could give each a type-specific name such as objectId or label, but that adds variety for no benefit when the bodies never use the argument. The renames are local to these methods, so callers and the visitor interface are unaffected and behaviour is unchanged. No new test is needed; existing tests should still pass.